When the subscription response body is not valid JSON for the expected info object, parsing throws and the background task crashes the app. Malformed or unexpected server responses should instead be reported as a failure the caller can handle, not as a crash.

Inside the background work in ModelSubscription, the response bytes become a String and go straight into gson.fromJson to build a CodaInfo, which is returned. If the server sends HTML, an error page, truncated JSON or a type mismatch, Gson throws a JsonParseException (or a subclass such as JsonSyntaxException). Nothing catches it here, so it escapes the AsyncTask and takes the app down.

I want to catch JsonParseException around the parse, print the stack trace, and return the exception itself instead of null. Returning null already means "no data", and the caller probably handles both results and Exception objects from the task, so returning the exception keeps the parse failure separate from an empty response. I still need to check the result handler to confirm it treats an Exception result as an error and does not cast it straight to CodaInfo. Catching only the Gson exception family keeps other bugs visible. A test should feed a malformed body and check that the task returns an exception, with no crash.